In MeFragment, the row whose click triggers the version check is called `accountCell`, so anyone reading the screen code expects it to open account details. The row should be named for what it actually does, so the next person editing it doesn't get misled.

Right now MeFragment binds `binding.textBlock` to a lazy `accountCell`, and its only click handler sends `MeEvent.CheckVersionEvent` to the view model. Nothing in the shown code does anything account-related with it. The name probably dates from an earlier layout, and it is now wrong: it invites someone to hang account logic on the version-check row. The fix is to rename the property to `checkVersionCell` and update the one listener that uses it.

I'm leaving the binding as it is. The layout id `textBlock` is equally vague, but renaming it would mean touching the layout XML and the generated binding, which is more than this needs. Behaviour stays the same: same view, same event. I still need to check whether other code, such as later setup code in the fragment, refers to `accountCell` and must be renamed too, since it is private to this class. There's nothing new for a test to pin down beyond confirming that tapping the row still sends `CheckVersionEvent`.